When a giveaway is drawn while a signed-out fan has its detail page open, the app crashes instead of showing the result. A signed-out viewer should see the "You lost the giveaway!" dialog like any other non-winner, so fans browsing without an account can watch a draw safely.

In the raffle detail fragment, checkForPossibleAlerts compares IGIManager.getInstance().currentUser.ID with the item's winnerUserId twice: once for the payment-failed alert and once to choose between the win and lose alerts. With nobody signed in, currentUser is probably null, so reading .ID throws the moment a winner arrives. That is most likely when the draw's live event sets winnerUserId and then the "NewRafflePlaced" broadcast makes the open page re-check its alerts. I plan to route both comparisons through a manager method, currentUserId(), that is meant to give a usable id even with no user signed in. I prefer that to null checks at each call site because other code may read currentUser.ID the same way, and those places still need a look.

The signed-out id must not be null, and it must not equal any real winnerUserId, so that such a viewer always falls into the lose branch. An empty winnerUserId still means no draw has happened, so no alert shows. The test opens an item as a signed-out user and sets winnerUserId to "2", as the live event would. It then sends the "NewRafflePlaced" broadcast with raffle_item_id, idles the main looper, and asserts the latest dialog's title is "You lost the giveaway!".